When the system recreates the account login screen after process death or a configuration change, it uses the default constructor, not newInstance, so the stored activity reference is null. Every later use of it then crashes. The screen should work the same whether it was built through newInstance or restored by the system.

Right now AldaNoAccountLoginFragment sets mActivity only inside newInstance. The old comment on that factory says it directly: a fragment the system recreates through the default constructor has a null mActivity. onCreateView and the click and navigation code depend on that field, so a restored login screen fails as soon as it inflates or handles input. The fix is to assign mActivity from getActivity() at the top of onCreateView, cast to AldaNoMainActivity, before anything reads it. The host is attached by then, so the value is always current. I keep the newInstance assignment so callers and any code that runs before the view exists behave as they do now. I also remove the factory comment, because its claim is no longer true, and update the class doc.

The sibling fragments have the same pattern and need the same assignment. AldaNoJiGuangFragment does this in onCreate, since it uses the activity there. The cast assumes the host is always AldaNoMainActivity; that still needs a check. A test should recreate the fragment with no factory call and confirm that onCreateView inflates without a null pointer.